The DND state callback list misbehaves in three ways. If a client registers the same callback again under the same reference id, it silently stops getting updates. If one client's binder fails while an error is being sent, the other matching clients never get the error, and the broadcast may be left open so later broadcasts fail. Also, kill() may not take the same lock as the code that changes the callback map. Re-registration should keep the callback, error delivery should reach every matching client, and kill() should be properly serialized.

In setCallback, a non-null cb is registered with referenceId as its cookie, and whatever the callbacks map held for that id is unregistered. RemoteCallbackList keys its entries by binder. So when a client passes the same binder again, register(cb) refreshes the entry, and unregister(oldCb) then removes that same entry, leaving nothing registered. The right check is whether oldCb and cb share a binder, comparing asBinder() by identity, not comparing the interface objects. A null cb still means removal, so in that case oldCb is always unregistered.

In the error broadcast, each onDndStateError call sits inside one try that also covers beginBroadcast and finishBroadcast. A RemoteException from one dead client jumps straight to the outer catch. That skips the remaining items and also skips finishBroadcast, so the next beginBroadcast probably throws IllegalStateException. I want to catch RemoteException around each individual call, log it, and carry on. The outer catch then only handles IllegalStateException and NullPointerException. The loop and finishBroadcast run to completion however many clients fail.

kill() currently synchronizes on the controller object itself while it walks controller.callbacks and reports each reference id to the request adapter. The other code that changes the map probably synchronizes on the map, so the two locks don't exclude each other. I still need to confirm that setCallback's block really locks callbacks. Switching kill to lock on IfeDataService.dndStateController.callbacks matches that, and I'm updating the comment to say so.

Tests should check three things. Registering the same binder twice under one id leaves it registered and receiving events. A callback that throws RemoteException does not stop later matching callbacks from getting the error, and a second broadcast afterwards still works.